The collection list adapter loads each collection's circular header image through Glide using cryptic names like f_2, l, d_2, b_5 and a_6. These names reveal nothing about what the calls do, which makes the image-loading code hard to read or change. It should read in terms of Glide's normal public API, with the same image URL, placeholder, error drawable, scaling and circle crop as before.

In onBindViewHolder the adapter builds an f_2 request from l.b(context).a(url), where the URL is ApiManager.techUrl + "we/" + collect.getShowPic(). It then calls b_5 and a_6 with the same resource id 2131230867, calls e(), applies a d_2 array holding a CircleTransformation, and finally calls a(holder.headerIv). I map these onto Glide's readable names by matching how they are used: l.b(context).a(...) becomes Glide.with(context).load(...), f_2 becomes DrawableRequestBuilder, b_5 and a_6 become placeholder and error, e() becomes fitCenter(), d_2 becomes BitmapTransformation, and the final a(view) becomes into(view). The mapping of e() to fitCenter() is the one to get right. The same adapters elsewhere use both c() and e(), and those become centerCrop() and fitCenter() respectively.

I keep the statement-by-statement builder style and the raw id 2131230867 as they are, so the only change is in naming and none in behaviour. Turning the id into an R reference would be a separate cleanup. The imports have to change to match. The same rename is needed in the other adapters and activities that use these names, but each file refers only to the library's classes, so they can move separately without breaking the build. A test should check that the header view still gets the circle-cropped image, with the placeholder shown while loading and the error drawable shown when loading fails.